The photo section of the listing form shows its "photo_ids" error through the general listing components. Form field errors should come from one shared forms helper, so every field's error under the listing form looks and behaves the same.

Today PhotoSectionContent lays out the photo rows in a spaced grid. Under them it reads the error map from idsState, looks up the "photo_ids" key, and passes the result, or null when the key has no entry, to ListingComponents.FieldError. The forms package now has its own FieldError composable. It draws the text in the theme's error colour and bodySmall style, and draws nothing when the error is null. The photo section should use that helper. Keeping a second copy in ui.ListingComponents would let the two drift apart.

The change is small. I swap the import to app.forms.FormUiKt and call FormUiKt.FieldError with the same map lookup, the same composer and the same 0 flags. The null case is still covered because the new helper emits nothing for null. Other callers of ListingComponents.FieldError probably need the same switch, and that needs a look. A test should pin down that a "photo_ids" error appears under the photos, and that nothing shows when the key is missing.